The ad calls in this screen and several others use names that no longer agree: different names for the native ad size and for the interstitial's completion callback. Every screen should use one consistent ad API so the project builds and ads behave the same everywhere.

On every resume, this activity reads the clipboard and then shows a medium native ad in `binding.nativeAd.nativeAdContainer`. It picks the ad size through `AdPlacement.NativeAdSize`. On back press it shows an interstitial with `AdPlacement.AdTrigger.BACK_CLICK` and calls `finish()` from an `AdLoadCallback` override named `onResult`.

Other callers in the project use different names for the same things. The native size enum appears as `NativeAdSize`, `NativeAdType` and `AdPlacement`. The callback method appears as `onComplete`, `onAdClosed` and `onResult`. The shared constants are settling on `NativeType` and `AdTrigger`, with `onAdComplete` as the callback. Since `AdPlacement` extends that class, I can keep the `AdPlacement.` prefix here and only change the nested enum name. That keeps the edit small instead of rewriting imports.

The back behaviour must stay exactly as it is: `finish()` runs whenever the callback fires, and the boolean is ignored. A check should confirm three things:
- the file compiles against the new names;
- resume still requests `NATIVE_MEDIUM`;
- back press finishes whether the flag is true or false.

The remaining callers still need a look.